The stream-hashing helpers in the crypto utility class only close the caller's InputStream when hashing succeeds. If a read fails or the algorithm is unavailable, the stream stays open and leaks. Also, MD5 of a String depends on the platform's default charset, so the same text can hash differently on different machines. The stream should always be closed, and string hashing should give the same result everywhere.

Today `SHA_BIG_File` and `MD5(InputStream)` read the stream in 10 MB chunks into a `MessageDigest` and call `in.close()` as the last statement before returning. Any exception thrown earlier jumps straight to the catch blocks and skips that call. Examples are `NoSuchAlgorithmException` from `getInstance` and an IOException from `read`, and the stream is left open in both cases. I could add a finally block with a null-checked close. A cleaner way is try-with-resources on the existing parameter, `try (in)`, which needs Java 9 or later; I should check that the project's language level allows it. The stream is then closed on every path, and the explicit close goes away. The existing catch clauses stay. An IOException from close itself can now also land in them. In `SHA_BIG_File` that may fall through to the generic handling or propagate, since the method declares `throws Exception`.

`MD5(String)` calls `input.getBytes()`, which uses the default charset. Any non-ASCII input therefore hashes to something platform-dependent. Pinning it to `StandardCharsets.UTF_8` makes results stable, and ASCII strings hash the same as before. I need to confirm `StandardCharsets` is imported. Tests should check that a stream is closed after both a normal run and a failing read, for example with a mock that throws. They should also check that a non-ASCII string gives the expected UTF-8 MD5.